The product search list gets stuck or shows wrong content in a few cases. When no keyword is set, the empty message reads "null" inside the quotes. If a load-more or pull-to-refresh is refused, its spinner keeps turning forever. A slow reply for a later page can arrive after a refresh and be mixed into the fresh first page. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing. Each of these should behave normally, and back navigation should stay as it is.

Today the empty-state text joins `searchvalue` straight into the message. When it is null, Java prints "null" between the quotes. The simplest fix is to put an empty string in its place there. The comment nearby says the keyword is cleared after the message is built, so the null case probably comes from the first request or a later request. In the load-more listener and in `onRefresh`, the request only starts inside an if. When that condition fails, nothing finishes the loading state: the adapter stays in load-more and the SpringView keeps refreshing. I'm adding else branches that call `mAdapter.loadMoreFail()` and `mSpringView.onFinishFreshAndLoad()`. That way the user sees that the attempt ended and can try again.

The stale-reply problem comes from `requestProduct` passing `mHandler` directly to `AppController.SearchProductList`. Every reply hits the 2149 branch, no matter which page it was for. If load-more asks for page N and a refresh then resets `pageNumber` to 1, page N's reply gets appended after the new first page. I don't want to add cancellation to AppController, since nothing suggests it supports that. Instead I capture `pageNumber` at send time and wrap the callback in a small Handler. It forwards to `mHandler.handleMessage` only when the captured page is less than or equal to the current `pageNumber`. A reply for the current page or an earlier one still passes. Only replies for pages beyond the current one are dropped, which is exactly the after-refresh case. Calling `handleMessage` directly keeps the dispatch on the same thread the reply already uses. I should check that the AppController callback really runs on the main looper, as the existing handler probably assumes.

For `onKeyDown`, the method ends with `return true`, so every key is eaten. I'll return true only for `KEYCODE_BACK` and send other keys to `super.onKeyDown`. Back is still consumed in every case, including repeat events, as before. The comment above the method needs to match this.

Tests should cover four things. First, the empty message with a null keyword contains no "null". Second, a refused load-more ends in the load-failed state, and a refused refresh stops the refresh indicator. Third, a reply for page 2 that arrives after a refresh back to page 1 leaves the list unchanged, while the page-1 reply is still shown. Fourth, volume keys still work while Back follows its existing path.